Our null-check and equality helpers are split across two homegrown classes named NullChecksKt, one in runtime and one in checks. DriverStatusCalculator uses the runtime one, while the fleet.model classes use the one in checks. We want every class to use the Kotlin standard library's Intrinsics for parameter null checks and null-tolerant equality instead. That gives us one well-known implementation and lets the homegrown helpers go. The current behaviour should not change: the same parameters are rejected when null, under the same names, and the payment calculations give the same results.

Today DriverStatusCalculator imports runtime.NullChecksKt. It calls checkNotNullParameter on driver, payments and now at the top of computeStatus. It calls a one-argument checkNotNull on mostRecentSunday before summing payments, and checkNotNullParameter on the list in sumWeeklyPayments under the name "payments". It also uses areEqual to decide whether a successful payment's createdAt date falls on a given day. The model classes, such as WarningEvent, GeofenceAlert, VehicleStatusSync and DriverDashboard, do the same kind of work through checks.NullChecksKt. Having two helper classes with the same name in different packages is confusing. Both only repeat what kotlin.jvm.internal.Intrinsics already provides.

I'll swap the import for Intrinsics and keep each call's shape. Parameter checks become Intrinsics.checkNotNullParameter with the same labels. The mostRecentSunday check is a local value, not a parameter, so it becomes Intrinsics.checkNotNull. The date comparison becomes Intrinsics.areEqual. In the model classes, the two-argument checkNotNull calls on constructor arguments become checkNotNullParameter, since that is what they check. The labels stay as they are, including WarningEvent labelling warningId as "id".

A few things still need a look. The exceptions Intrinsics throws may differ from the old helpers in type or message, so any caller or test that matches on the message text needs checking. The Kotlin standard library has to be on the compile and runtime classpath for these modules. assignedVehicleCode stays unchecked, as its doc comment says. Once nothing imports runtime.NullChecksKt or checks.NullChecksKt, they can probably be deleted. Tests should pin down the following. computeStatus throws when driver, payments or now is null, and the message names that parameter. sumWeeklyPayments rejects a null list under the name "payments". The same-day check matches a SUCCESS payment whose createdAt falls on the target date. The equals methods still treat two null nullable timestamps as equal.